RequestHelper, the analytics request builder, reaches directly into the lockscreen app's R class and into the suite's DisplayUtils to fill in the UDID, resolution and channel. That ties the analytics code to app and utility internals, which makes it hard to keep or move on its own. It should get these values through analytics-owned code while sending exactly the same parameters.

Right now buildParams puts openUDID from DisplayUtils.getOpenUdid, resolution from DisplayUtils.getResolution, and channel from context.getString(R.string.drarivo_sdk_analysis_channel), where R belongs to com.drarivo.suite.lockscreen. DeviceInfo already lives in the analytics util package and already supplies isPad, so it is the natural home for device lookups. I give DeviceInfo getOpenUdid, which for now still delegates to DisplayUtils, and getResolution, which keeps the same "width x height" pixel format and moves out of DisplayUtils. I also add a small SdkResources holder whose Strings class maps the channel id. The coupling to the app's R and to DisplayUtils is then confined to one place each, so RequestHelper imports neither. I could have copied the UDID logic into DeviceInfo as well, but a second copy of the UUID and preferences handling risks producing two different IDs. Delegating keeps the value identical.

Because getResolution leaves DisplayUtils, every other caller needs checking. Some probably move to DeviceInfo or to an ApiClient wrapper. A test should pin down that buildParams still yields the same openUDID, resolution string and channel text as before. Since the map is a HashMap, the test should compare parameters by key and not by their order in the URL.